The countdown manager's Handler is created on a background thread, so a caller that uses the manager right after construction can find the handler still null. Scheduling then fails or crashes. Once construction returns, the handler should always be ready, so that every public method can rely on it.

Right now the constructor starts the "kCountdown-pool" thread running runCountdownLoop and returns at once. That thread calls Looper.prepare and only then assigns the volatile handler. The field being volatile makes the assignment visible to other threads once it happens. It does not make the assignment happen before the constructor returns. Any public method called in that gap sees null. Null checks in every method would spread the problem around and still drop work. Other options are to create the handler on the calling thread or to use a HandlerThread, but those change which looper runs the checks. I would rather keep the thread as it is and have the constructor wait on a one-shot latch. The background thread counts it down right after the handler is assigned and before the first postDelayed.

The wait must not give up because of an interrupt, or the constructor could still return with a null handler. So I keep awaiting, remember that an interrupt happened, and restore the interrupt flag after the wait. One edge case: if Looper.prepare throws, the latch never opens and the constructor hangs. That is probably acceptable, but it still needs a look. A test should construct the manager and then use the handler straight away without a null failure. It should also check that an interrupted constructing thread still gets a ready handler and still has its interrupt flag set.